The crop view has two problems. First, its screen dimensions are swapped. The value stored as the screen width is really the screen height, and the reverse. This skews the maximum crop-rect height and anything else sized from these values. Second, when the view is attached, the corner-handle bitmaps are rebuilt on a background thread and written straight into the view's fields. If the view is detached before that work finishes, the fields point at bitmaps nobody will free, and a draw can race the writes. Sizing should follow the real screen, and rebuilding the corners should leave no leaked or half-set bitmaps.

In the init code, mScreenWidth gets DensityUtils.getCurrentScreenHeight and mScreenHeight gets getCurrentScreenWidth, both for the current orientation. That is a plain swap. mMaxBitmapRectHeight is then computed from mScreenHeight, minus an allowance when a navigation bar is present, so the crop bound comes from the wrong axis. I'll assign each field from its matching DensityUtils call. Any other use of mScreenWidth or mScreenHeight in the class probably depends on the corrected values too, so those paths need a look. None should have been written to work around the swap.

The attach handler launches GlobalScope on Dispatchers.Default. It assigns each of the four corner fields as soon as getBitmapFromVectorDrawable returns. The comment says onDetachedFromWindow recycles and clears these bitmaps. If the view detaches while the coroutine is running, it will still store fresh bitmaps afterwards, and nothing will ever recycle them. The writes also happen off the main thread, where onDraw reads the fields.

I'll decode into locals on Default and then switch to Dispatchers.Main with withContext. There I check isAttachedToWindow. If the view is still attached, I assign all four fields together. If not, I recycle the locals; they are null-safe because the helper may return null. A cleaner fix would tie the job to the view's lifecycle and cancel it in onDetachedFromWindow. That needs a stored Job or a scope, which is a larger change, and the attach check on Main already covers the detach race. One edge case remains. A detach followed by a quick reattach could start a second job, and both jobs would then see the view as attached. The later one would overwrite the earlier bitmaps without recycling them. That is worth considering.

Tests should check two things. mScreenWidth and mScreenHeight must match the real dimensions in both orientations. Detaching before decoding finishes must leave the corner fields unset and recycle the bitmaps.